The merge code that builds node chains for edge groups is hard to follow because its names point the wrong way. The cursor call that looks like "next float" just returns the current edge without moving. The call that looks like "add new" only steps forward. A helper called getCount returns a node's layer. The arguments to mergeColumns are called leftTable and rightTable, but one is an edge to hide and the other is the graph that receives new nodes. I want these names to say what each thing actually does, with no change in behaviour.

Today mergeColumns takes an Edge it calls leftTable and a WorkGraph it calls rightTable. It wraps the edge in a cursor list, hides every edge the cursor yields, and counts layers into matchCount. Then it unhides those edges, walks the edge groups to find each group's lowest source layer and highest target layer, and builds nodes in rightTable. The root group gets LO/RO border nodes. Every other group gets its own chain, stored as its cell. After that it links each chain with zero-weight edges and adds one cross edge per layer step for every graph edge. None of the names describe this. matchCount holds a layer count. minMergedColumnIndex and maxMergedColumnIndex are layer bounds. header and missingRowEntries are chain nodes. leftTableMissingRows is just a flag for whether the active group is the root.

The worst offender is ListCursor. nextFloat returns values[position] cast to Edge and does not move, while addNew only does position++. That matters in the loop over allEdges, which calls nextFloat twice in a row to get the edge and then its partner. The existing comment has to explain that the second call reads the same edge. A reader who trusts the names would assume two different edges there. I will rename these to currentEdge and advance, which is exactly what they do.

I considered making the accessor advance, iterator-style, so that "next" would be an honest name. I decided against it. Every loop here is written as read, work, then step, with the step as a separate call, and the allEdges loop depends on reading the current edge twice. Changing the semantics would mean reworking every call site and would risk moving behaviour. A pure rename keeps the control flow byte-for-byte the same and fixes the real problem, which is that the names are wrong.

The rename reaches beyond this class. ListCursor's methods and its class comment need updating. MatrixModel's countLayers uses the cursor, and its protected getCount, which returns layerMap.getInt(node), becomes layerOf. The test helper that collects edges by walking a cursor changes too. matchCount is protected, and getCount is protected on BaseMatrix, so any subclass or other caller that uses them probably needs the same rename. I still need to check the rest of the project for references before I call it done. Inside mergeColumns I will rename the locals and parameters: hiddenEdge and columns, hiddenEdges with hideCursor and unhideCursor, minLayer and maxLayer, chainNodes, atRoot, sourceChain and targetChain, lowLayer and highLayer. I will also reword the comments that mention leftTable or nextFloat.

The odd edge cases have to survive the rename unchanged. An empty group keeps Integer.MAX_VALUE as its min, with max at 0, so max minus min is negative and no nodes are created. Its offset stays Integer.MAX_VALUE. The border-chain loops start their index at the root flag's value, which the fall-through path sets to 1, so fewer than two border nodes give no edge. An edge whose ends share a layer gets no cross edge, because the loop runs while i is below the high layer. Also, the hidden edge is removed from the cursor list only at the very end, or on the early flag exit.

No behaviour changes, so the existing tests should pass unmodified apart from the helper's cursor calls. What they should pin down is the output of mergeColumns on a small graph. That means the LO and RO labels spanning from the min layer up to, but not including, the max layer, the integer labels on non-root chains, the number of zero-weight chain edges, and the number of cross edges per graph edge. Those are the values a mistaken rename, such as swapping minLayer and maxLayer or source and target chains, would disturb.